Several Robolectric test classes (the store owner, customer browsing and customer account tests) each carry their own private code for talking to the replacement shop server the way another device would. That means form posts, token fetches, multipart product uploads and raw requests. The copies have drifted apart in small ways: different signatures, different error handling, different ways of getting picture bytes. Every new test has to copy one of them again. I want one shared way to make these server calls from any test, so the tests read the same and a fix lands in one place.

Today each test class hand-rolls its HTTP plumbing. StoreOwnerTest has private `api`, `send` and `token` methods, and a product upload that writes a `PNG` constant into a multipart body. CustomerBrowsingTest has `call`, `request` and its own `addProduct`. Its `request` returns the reply as a String, so to get picture bytes it re-reads the body with ISO_8859_1. CustomerAccountTest has a `post` that only returns the status code. These are all the same idea written three times: build the body, open an `HttpURLConnection` against `server().apiUrl()`, add a bearer or Guest-Id header, then read the input or error stream.

AppRun already owns the shared server handle and the sign-in helpers, so it is the natural home. I'll add public static helpers there: `send` for raw bytes, `api` for form requests that parse to JSON, `token` for the auth call, and `addProduct` for multipart uploads. I considered adopting one class's versions as they are. But StoreOwnerTest's `send` bakes the bearer token into its signature, and CustomerBrowsingTest needs a `Guest-Id` header for the guest wishlist. So the raw `send` takes one generic header name and value, or none, and `api` builds the `Authorization: Bearer` pair itself. `send` returns bytes rather than a String, so binary bodies pass through untouched.

For `addProduct`, I'll fetch the picture from the server's own seeded `public/up/products/red-sneakers.png`. Every caller then uploads a real image without keeping its own PNG constant. The fields arrive as name/value varargs because the callers send different sets: StoreOwnerTest sends no `product_type`, while the browsing test does. The picture part gets an explicit `Content-Type: image/png`. Neither of the old bodies I can see set one, so the server now receives a typed part. The reply comes back as JSON, and callers pick out `data.id` or check the status.

There are some edge cases. When `token` is null, `api` must send no Authorization header at all, not a "Bearer null" one. When the form is empty, there is no content type and nothing is written, so GETs don't get `setDoOutput`. Error replies (code 400 and up) come from `getErrorStream`, so callers still get the server's JSON with `"status": "error"` rather than an exception. I'll wrap IOException in an AssertionError, so the helpers can be called from tests without a throws clause. The form encoding uses `URLEncoder` with UTF-8, the same as the old copies.

The callers then shrink. StoreOwnerTest's `token` and `addProductOnServer` delegate, and its unused imports go. CustomerBrowsingTest's guest wishlist check uses `AppRun.send` with the `Guest-Id` header. Its shop setup calls `AppRun.addProduct` and asserts success, and `wishlist` becomes `AppRun.api(...).toString()`. CustomerAccountTest's password checks compare the JSON status to "success" instead of an HTTP 200, so its `post` helper and its imports can probably go. The remaining `call` in CustomerBrowsingTest, and any other test files with similar copies, still need a look.

For verification, the existing tests are the check. The store owner tests should still find products they added on the server with a picture. The browsing tests should still see the seeded products and the guest wishlist entry. The account tests should still log in with the new password and fail to change it when the old one is wrong. If they all pass through the shared helpers, that covers headers, multipart, form posts and error replies.